The list adapters in the app are being moved onto one consistent base list adapter API. Today adapters use different names for the same things: reading the current items, wrapping raw data into list entries, binding a row, setting up a row's binding, and reaching the owning adapter from a holder. The download source adapter still uses the old names, so it no longer matches its base class. It should use the unified API and behave exactly as before: selection, delete, scroll-to-url, empty state, row binding and click handling. That keeps every adapter readable the same way and keeps the build passing.

This adapter reads its data through getList() in many places. refreshItem and scrollToUrl walk it by index. isAllSelected compares its size with selectedUrls. refreshEmptyState checks whether it is empty. selectAll iterates it, and deleteSelected removes entries through its iterator. The row holder overrides onBindData and onCreateBinding. The click listeners reach the adapter through holder.adapter to call notifyItemChanged. After a reload, the raw HtDlMsg list is wrapped with ListItem.wrap before setList. All of these are the old spellings.

The base class now exposes getItems(), ListItem.ofList, bind and initBinding. Holders reach their adapter through their factory. GoldPriceAdapter already reads factory.adapter.selectedIndex. The other adapters are moving to the same names, some of them from a different older set such as bindData and initView. This file has to follow or it will not compile. The goal is a rename only, with no change in behaviour.

I will rename call sites directly rather than keep the old names as aliases in this subclass. The holder overrides carry @Override, so a wrong name fails the build instead of quietly leaving a method the base never calls. That matters most for bind and initBinding. If onCreateBinding survived as a plain method, itemBinding would stay null and the click listeners would never be attached. Replacing holder.adapter with holder.factory.adapter keeps the notifyItemChanged calls aimed at the same adapter. I still need to check that the holder's factory field is typed so that .adapter resolves to this adapter.

Several places depend on getItems() returning the live backing list and not a copy. deleteSelected calls iterator.remove() and expects the adapter's own data to shrink. CheckZySortAdapter's updateItems also clears getItems() in place. I want to confirm this in the base class before relying on it. setList keeps its name here, which I should also verify. refreshItem still calls BindableHolder.bindData, only now with getItems(), so I need to check that this interface method was not renamed with the others. The ordering in the reload path stays as it is. setList and notifyDataSetChanged run before scrollToUrl, which searches the new list, and refreshEmptyState runs last. scrollToUrl still uses TextUtils.equals, so a null url still matches the first record without a URL. The call recyclerView.getLayoutManager().P(i) has an unclear name, and I leave it untouched.

Nothing else in this file needs to change. The refreshItem and selectAll comments still describe behaviour that stays the same: no adapter notification for in-place rebinding, and none for selecting all. Other adapters, and whatever else still uses the old names, have to move in the same change so the project compiles as a whole.

Tests should confirm the behaviour is unchanged. After loading items, isAllSelected should be true only once selectAll has added every URL. deleteSelected should remove the selected rows from the adapter's own list. scrollToUrl should find a position in the freshly set list. refreshEmptyState should hide the RecyclerView and show emptyView when the list is empty. A bound row should show the icon for its FileTypeEnum type, which shows that bind is actually invoked. Clicking a row whose download is working should stop it and notify that row's position on this adapter.